Several dialogs each define their own private haptic-feedback helper, and the helpers carry meaningless numbered names such as vibrate30, vibrate31, vibrate32, vibrate35 and vibrate29. Each helper reads the same "PrefVibOnTouch" preference into a local with a different odd name. Readers cannot tell what these do or that they are the same thing. The names should say what they do, and they should be consistent across dialogs. Behaviour must not change.

In GoodDialog, the helper vibrate30 is private. The cancel and OK click listeners call it before they set cancelled or dismissed and dismiss the dialog. It returns early when there is no vibrator service. Otherwise it reads "PrefVibOnTouch" (default true) from the "com.pellabex.grouploop" preferences into vibOnToyTouch. On API 26+ it fires a one-shot of 15 ms at amplitude 200. The name vibrate30 matches neither that pulse nor what the function is for, and "Toy" in the local variable name is unclear. The other dialogs have the same pattern under different numbers.

I am only renaming. I could pull the logic into one shared helper, but each dialog's body differs slightly, and merging them would change scope and risk behaviour, so the duplication stays for now. I rename the method to vibrateOnTouch, after the preference, and the local to vibOnTouch. I update both call sites in GoodDialog and do the same in VolumePointOptionsDialog, ProposedLoopDialog2, FormulaDialog and MyToastDialog. The helpers are private, so no outside callers should break, although a project-wide search for the old names is still worth doing. The KDoc above the method already describes its behaviour and needs no edit. A test only needs to confirm that tapping the buttons still vibrates or stays silent according to the preference.